The month-selection grid inside each prepay account row lets any caller write its selected position directly. That makes it hard to keep the grid's selection consistent when a user taps a suggested month, picks a custom month from the dialog, types a manual amount (which should clear the selection), or scrolls a row back into view. The grid's selection should only change through one controlled entry point, and this adapter must keep working once direct writes are no longer allowed.

Right now `PrePayItemAdapter` assigns `selectedPosition` on the nested month adapter as a plain property in four places. When a custom month is chosen in the dialog it stores `customMonthList[which]` into `item.monthNum` and selects the tapped cell. When a regular suggestion is tapped it copies that cell's `monthNum` and selects it. When the grid is bound it restores `selectedMonths.getOrElse(index) { 0 }`, so a row with no saved choice lands on the first cell. When the amount edit text becomes non-empty it writes -1 through `monthAdapters[item.actId]` to clear the selection. The month adapter is moving to a model where selection can only be changed through a setter method, probably so it can own validation or bookkeeping, so these property writes will no longer compile.

I'm switching each write to a `setSelectedPosition` call with the same argument. The other option would be keeping a public mutable property, but that is exactly the direct access being closed off. I'm keeping the explicit `notifyDataSetChanged()` calls after the tap, dialog and clear selections, since I can't assume the setter refreshes the view on its own; that still needs a look in the month adapter. The -1 clear also has to be accepted by the new setter. Tests should check that tapping a cell and picking a custom month both highlight the right cell and update `selectedMonths`. They should also check that typing an amount clears the highlight, and that a rebound row restores its saved position or falls back to 0.